When registration shows the no-connection screen and the user comes back online, tapping Riprova on that screen does nothing. The button should check the connection again so the user can go ahead and confirm the signup without restarting the screen.

The `registrazione` activity calls `CheckConnection()`, which looks for the "2" status from `NetworkUtil.getConnectivityStatusString` and, when offline, shows a no-connection layout. That layout's retry button probably uses an onClick handler that the activity does not define, so nothing useful happens. The smallest fix is a public `reload(View v)` on the activity that calls `CheckConnection()` again. If the device is online by then, the normal flow resumes and shows the "Stai per inviare la tua iscrizione, Confermi?" dialog. I prefer this over adding a separate listener, because the XML onClick wiring is probably already there.

In `RegistrazioneTest`, the existing offline case clicks the dialog's positive button and ends with the preference at index 7 empty. I'll extend it: go back online, then click the no-connection screen's button. I reach it as child 1 of the first child of `android.R.id.content`, which depends on the layout and is worth checking. Then I assert that the confirmation message appears again and that the preference is still empty.